Constant strings across the viewer code are decoded through several different helpers. This RTF processor calls `CoroutineUtil.decodeString`, other classes call `CoroutineUtil.decrypt`, `CoroutineUtil.text` or `w_2.V`, and each is reached from an unrelated utility package. That makes the code hard to read and hard to maintain. Every lookup of a constant string, such as extension checks, directory names, converter options and error-log tags, should go through one shared, clearly named string helper. The RTF-to-text conversion must keep working exactly as it does today.

The RTF processor compares the lowercased extension of the source file against a decoded constant and returns null when the file is not RTF. It builds a target directory and a text file name under `filesDir`, creating the directory if it does not exist. It then streams the RTF through the converter, passing a decoded option string, and logs failures with a decoded tag through `ErrorLogger`. Every one of those constants goes through `CoroutineUtil.decodeString`. Neighbouring classes do the same job through `CoroutineUtil.decrypt`, `CoroutineUtil.text` and `w_2.V`. That is four entry points for one concern, and the coroutine utility class is an odd home for string lookup.

The project is consolidating on `app.core2.AppHelper.decodeString`, so I import it here and route every constant through it. I am not adding a local wrapper or keeping a `CoroutineUtil` alias. Either would keep a second path alive and undo the point of the cleanup. `CoroutineUtil` stays imported here, because `getExtension` still comes from it and only the string decoding moves. Several arguments to `decodeString` appear as empty strings in this file. I pass each one through to `AppHelper.decodeString` exactly as it is, without reinterpreting it. I should check that `AppHelper.decodeString` takes the same two-argument form and returns the same results as the old helpers. If it does not, the extension check, directory paths and converter option would all go wrong without any error.

The same swap is needed in `ProcessFileUtil`, `FileManagerRepo` and `LoadFileRepo`, plus any other caller. After that I need to search for leftover uses before the old helpers can be retired. A test should pin down the behaviour: an `.rtf` file produces a text file under the expected `filesDir` subdirectory, a non-RTF file returns null, and a converter failure is logged and resumes with null.